The code that looks up views in this fragment's shift-selection dialog still casts findViewById results explicitly, as do other fragments and activities. Those casts are redundant noise, and lint flags them. The lookup should read cleanly without them, and behaviour must not change.

In CouponWintercampParentingFragment, the dialog that lists camp shifts inflates viewDialog, shows it, and then gets the RecyclerView by casting viewDialog.findViewById(R.id.recycleView). findViewById is probably generic on the project's compile SDK, since dropping casts only compiles if it is. If so, the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and leave the layout manager, the CampShiftRecycleAdapter built from bean.data and pos, and the adapter wiring exactly as they are.

The same cleanup goes across the codebase so the style stays consistent. That covers the sibling camp fragments, the season-card dialogs, the welcome download dialog and MessageActivity. Runtime behaviour is unchanged, because the checked cast just moves to the inferred assignment. A wrong view type still fails with ClassCastException, and a missing id still returns null. No new test is needed. The check is that the project compiles and the shift dialog still shows and selects shifts.